Every screen with the standard title bar sets it up by hand in onCreate. Each one repeats the same nine lines: set the title text in white, show the back arrow with its drawable and click listener, and tint the bar background. The "my QR code" screen and several others carry identical copies. Any change to how the bar looks then means editing each activity, and copies can drift apart. The bar should be set up in one shared place, with each screen supplying only its title and listener, and look exactly as it does today.

In MyQRcodeActivity.onCreate the header is built inline. It finds head_text_middle, sets "我的二维码" and makes it white. It makes head_img_left visible, gives it back_icon_new and sets the activity as its click listener. Then it sets head_top_bg's background to R.color.text. MMCardResultInfoActivity, ApplyCommercialCodeListActivity, MessageCenterContentActivity and NoticeActivity repeat the same block with only the title string changed. GalleryActivity does the same and also sets up the right-hand head_text_right action. I want one static helper in util that takes the Activity, the title and a View.OnClickListener, runs that exact sequence, and returns the title TextView in case a caller needs it. A second helper covers the right-hand text for screens like the gallery.

I prefer a static utility to moving this into BaseActivity. Not every BaseActivity subclass necessarily has this header layout, and a call each screen makes by choice keeps that opt-in. The behaviour must stay the same: same ids, same colours, same drawable through the deprecated setBackgroundDrawable, and the listener still the activity, so its existing onClick handling of head_img_left keeps working. I call it after setContentView as before. In this file RelativeLayout is no longer used and its import goes. ImageView and TextView are still needed for iv_qrcode and tv_qrcode_hint. A check should confirm that the title, the back arrow with its working click, and the bar colour look unchanged.